The avatar image click listener still reads the RTL flag and plays its click sound through shared-services members that no longer match how those services are now exposed. Picking an avatar image must still slide the right way in both LTR and RTL, and still play the button sound.

Today the listener compares `previousIndex` with `adapter.selectedIndex` when the two differ and `previousIndex >= 0`. If `(previousIndex > selectedIndex)` equals `localeInfo.isRTL`, it picks `FROM_RIGHT`, otherwise `FROM_LEFT`. It then calls `adapter.onSelect` and plays `SoundEffect.BUTTON_01` via `soundPlayer`. The sibling code is moving to a new shared-services shape. `AvatarBackgroundClickListener` and `CustomNotification` now read `configuration.isRTL` as a property and call `play` on `socketManager`, `AddIngameFriendsNotification` reads `configuration.isRTL`, and `TabClickListener` calls `play` on `socketManager`. This listener should follow the same pattern instead of relying on a leftover `localeInfo` or `soundPlayer`.

I could add compatibility aliases on shared services, but every neighbour switches directly, so I will too. The comparison, the `>= 0` guard and the `onSelect` call stay exactly as they are; only the RTL flag source and the sound entry point change. It is unclear why sound playback lives on something named `socketManager`, and that is worth a look. For now I match the other listeners. A test should pin down two cases. Going from index 2 to 0 gives `FROM_LEFT` in LTR and `FROM_RIGHT` in RTL, and a click still plays `BUTTON_01` exactly once.